TutorialBoard has two misleadingly named fields. `restartButtonX` sounds like a horizontal position, but it holds the font size that the restart button's text is fitted to before its size is reset to 1. `textures` sounds like a texture store, but it holds the scene's animator, which is handed to every piece. Anyone reading the animation scripts or the tests gets the wrong idea about what these values are. Both fields should be renamed to say what they hold, and every place that reads them should be updated to match.

In `createRestartButton`, the code calls `fitText` on the restart button against the scene, stores the resulting `getTextSize()` in `restartButtonX`, and then sets the text size to 1, so the button can later grow in to the fitted size. The name suggests a coordinate, which it never is. The `AnimationManager` field `textures` is filled from `scene2.getAnimator()` in the constructor and passed as the last argument when each piece and the moving piece are created. It is a tweener, not a texture cache. The cause is naming only; the behaviour is fine.

I'll rename them to `restartFontSize` and `tweener`. These match the `fontSize` key that the readers put into their attribute maps and the role of the manager. I'm renaming rather than adding accessors because the fields are read directly (`protected` and `public` respectively) by helper map classes such as `FontSizeFade`, `FontSizeAlphaAttributes`, `FontSizeAlphaMap` and `FontSizeAlphaProps2`, and by the test. Wrapping them would add surface without fixing the confusion. Each of those helper classes has to switch from reading `restartButtonX` to `restartFontSize`. I should also update the Javadoc on `createRestartButton`. Other files probably reference `textures` on the board, since it is public, and I still need to check for those. The types and initialisation order stay as they are, so behaviour should not change.

The test in `TutorialBoardsTest` already pins the important facts. After building, the stored font size is greater than 1 while the button's actual size is 1. After the script runs to stillness, the button is fully opaque at the stored size within 0.01. It only needs the new name, and compiling it alongside the map classes checks that no reference was missed.